When the work-area screen is already open and receives a new intent with a different attendance type, such as going from clocking on to clocking off, it should not keep showing the areas for the old type. It should reload the list for the new type, so that clocking off offers only the area the user is on duty in.

WorkActivity takes the attendance type from its "type" extra and loads the matching work areas into rv_work_area. For DUTY_ON the stub server returns all three areas. For DUTY_OFF the list should narrow to the area with an open on-duty record. If the activity is reused, probably through a single-top launch or a similar path, the new intent reaches it, but the type is probably read only at creation. The list then stays on the old type. I need to check how WorkActivity handles onNewIntent. The fix likely means storing the new intent and re-running the load from there, rather than rebuilding the activity, because reuse is the path that fails.

I want a test in AttendanceActivityTest that pins down the reload, using an ActivityController so I can call newIntent on the same instance. It seeds the stub with a DUTY_ON duty for the third work area, for the default mobile and a fixed date. It opens WorkActivity with DUTY_ON and waits until the adapter holds 3 items. It then sends a DUTY_OFF intent and waits until the count drops to 1. Finally it checks that the single row's tv_area_name matches that third area's workspaceName. Checking the name, not just the count, ensures the reloaded list is filtered by the new type and not left over from the old one.